The classroom screen no longer fits the session, engine, curriculum and picture-content interfaces it depends on. The rest of the project has moved to reshaped versions of those interfaces, and the activity still calls the older entry points. The screen should work against the current interfaces with unchanged behaviour:

- tapping a student avatar still fetches together-info;
- user views still get a video surface and a working camera-switch button;
- uploaded photos still land on the whiteboard and are recorded as a URL change;
- pen colours still follow the session's per-user data;
- voice messages still play.

Today the activity reaches its collaborators through calls that the updated interfaces no longer offer in that form. The together-info lookup goes through the session with `session.loadTogetherInfo`. Video surfaces come from `createVideoView` on the default engine. The camera button calls `session.toggleCamera`. Uploaded photo replies go through `PictureContent.parse` and `getUrl`. Pen colours come from `getStarCount` and `getStarCounts`. Voice playback calls `session.playVoice`. The neighbouring call, single-talk and live-cast screens are being moved onto their reshaped interfaces at the same time. This activity has to follow, or it stops compiling against them.

For the avatar tap, I call `CurriculumApi.getTogetherSectionInfo` statically with the lesson id, the user id and the same `TogetherInfoCallback`. I keep the existing `onLoaded` body and its check that the reply's uid matches the tapped user. Routing through a session wrapper is the obvious alternative, but the curriculum API is what actually owns this request. The uid guard is what protects against a late reply for a different avatar, so it must stay untouched.

In `createUserView` the surface comes from `createRenderView` on the default engine, and it is tagged with the user view, which is added to the container as before. For the camera-switch listener I go straight to the engine's `switchCamera2` instead of the session. That mirrors where the surface itself now comes from. I still need to check whether the session kept any camera-facing state of its own. If it did, bypassing it could leave that state stale. Voice playback becomes `session.togglePlayback`. I should confirm that toggling on a tap matches how `onPlayVoice` is triggered. A second tap on the same message will probably stop it now rather than restart it.

In the upload success path, the reply string is read with `fromJson`, and `getOriginUrl` is used in two places. One is `whiteBoardView.loadPhoto`. The other is the URL handed to `addDrawAction` with `kChangeUrl` for the current courseware's lesson id. Both must take the same value. Otherwise the local whiteboard would show one image while the recorded action carries another. Dismissing the loading dialog first stays as it is.

For colours, `setPaintColor` takes `getUserColor(uid)`. `PathColorMap.setColors` takes `getUserColors()` before `onDrawState` runs, so new strokes still see current colours. The nearby comment still speaks of star counts, so its wording probably wants a look. The local user's draw permission after each update still comes from `isPaintbrushClosed` on the user id from the HTTP client.

A test should cover five things:

- A tapped avatar whose reply carries a matching uid shows the dialog, and a mismatched uid does not.
- The camera button reaches the engine's switch.
- An upload reply puts the same origin URL into both `loadPhoto` and the recorded `kChangeUrl` action.
- A user view's paint colour and the `PathColorMap` both reflect the session's per-user colour data after a whiteboard update.
- `onPlayVoice` forwards the media info to the session's playback toggle.